Our dialog fragments sit on several different base classes and reach the same framework behaviour through differently named helpers. Some call showDialog, dismissDialog and dialog(). Others call a() and b(), whose meaning is unclear from the name. This makes the dialogs hard to read and easy to get wrong when adding new ones. I want every dialog, including the invoice dialog, to extend one shared base class and to use the standard show, dismiss and getDialog calls. Each dialog should look, animate, confirm and close exactly as it does today.

The invoice dialog extends the nested Dialogs.BaseDialogFragment. It closes itself through dismissDialog() on the close button, on the ok button after confirmInvoice(), and on any other id. It reaches its window through dialog() in onCreateView and onStart. It opens the follow-up fragment with showDialog on getFragmentManager(). Other dialogs reach the same behaviour differently. The coupon and text-edit sheets extend a BaseDialogFragment imported from a package named base and call a() and b(). The pay picker imports one from the cache package. So there are several bases with different helper names for the same things.

I could keep the wrappers and make the names match across the bases. As far as the call sites suggest, though, those helpers only rename show, dismiss and getDialog. Before I drop them, I still need to check that none of them adds behaviour, such as a state-loss-tolerant commit or a null guard. The plan is to point every dialog at one BaseDialogFragment, which the invoice dialog can reference without an import. Each dialog then calls the framework methods directly. A reader then sees plain DialogFragment code, and new dialogs have one obvious base.

Some ordering has to survive. On the ok button, confirmInvoice() must still run before dismiss(), while the fragment is attached. The follow-up fragment must still go through the parent's fragment manager, so it is not torn down with this dialog. That fragment's own show call depends on it extending the shared base too, which still needs a look. In onCreateView, getDialog() is dereferenced straight away, as dialog() was. That relies on the fragment being shown as a dialog, just as before. The window feature, transparent background, no cancel on outside touch, the AnimBottomIn animation and the full-screen layout in onStart all stay as they are.

The same edit lands in the food-details, coupon, text-edit and pay dialogs. A few utility imports also move to their current packages there, and the remaining dialogs need the same sweep. Once nothing refers to them, the old bases can go. A test should pin down several things. The close button, ok button and unknown ids each dismiss the dialog. Ok confirms the invoice before dismissal. The window is full screen after onStart. The follow-up dialog appears on the parent manager after this one closes.